On the device alarm screen, confirming "delete all" can leave the old alarms showing. The list reloads without waiting for the delete to finish, so it can come back before the alarms are gone. After confirming, the list should show the alarms as they are once the delete has finished.

Right now the confirm handler calls queryDeleteAll() and then loadData("0") straight away. The old comment says it: the reload is sent right after the delete request without waiting, so the server can answer it before the alarms are removed. That is a race between two separate requests, not a display bug. I don't want to add a delay. The response callback already branches on params.getUrl(), so the reload belongs there, after the delete result comes back.

I'll drop the immediate loadData("0") from the dialog and reload from the callback when the URL is Constants.Urls.urlDeleteAlarm and the "alarmids" param is "-1". That param is probably how queryDeleteAll marks "all", and I need to check that. The check keeps deletes of single alarms from reloading too. A separate urlClearallalarm branch exists, and I should confirm it isn't the path delete-all really takes. A test should confirm all, then check that the list ends up empty and that the server saw the delete before any reload.